Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode, and one system-service lookup uses the literal string "phone". Readers have to know what these magic values mean. The named Android constants should be used everywhere, with behaviour left unchanged.

Right now the login flow, BaseActivity.isLogin and exitLogin, CartAdapter.userId, and PushRegister all open the "USER" or "UPDATE" preference files with a literal 0. Tests such as LoginActivityTest and SignActivityTest do the same. PushRegister also asks for the system service "phone". All of this works, because 0 is the private mode and "phone" is the telephony service name. Still, the raw values hide intent and are easy to get wrong when copied. I'm switching to MODE_PRIVATE and TELEPHONY_SERVICE.

Inside activities, MODE_PRIVATE is inherited from Context, so the bare name works there. In adapters, helpers and test classes I write Context.MODE_PRIVATE and add the android.content.Context import where it's missing. Since the values are identical, behaviour and stored data stay the same. The existing tests should pass untouched apart from their own updated calls. LoginActivityTest still checks that nickname, account and password survive a fresh activity.